The history delete test no longer compiles. Robolectric's `shadowOf` on the dialog returned by `ShadowDialog.getLatestDialog()` gives a plain dialog shadow, and that shadow has no `clickOnItem`. The test has to build and run again so it can keep checking the delete-from-context-menu flow.

In HistoryDeleteTest, the test calls `showContextMenuForChild` on a history row to open the context menu. It then runs the main looper and clicks the third item, which the comment says is delete, at index 2. Last it presses the positive button to confirm. `ShadowDialog.getLatestDialog()` is typed as `android.app.Dialog`, so `shadowOf` picks the `ShadowDialog` overload. That shadow does not offer `clickOnItem`; the item-clicking API is on the AlertDialog shadow. The context menu dialog is probably an AlertDialog at runtime, so the value only needs to be statically typed as one.

I'll cast the latest dialog to `android.app.AlertDialog` and import it, so `shadowOf` resolves to `ShadowAlertDialog`. Switching to `ShadowAlertDialog.getLatestAlertDialog()` would also work. The cast changes the least and keeps the positive-button lookup on the following line as it is. One edge case: if the menu is ever shown as a different dialog type, the cast throws a ClassCastException. That is an acceptable, clear failure for a test. The test's assertions stay the same.